Across the presenter classes, parameter names no longer say what callers actually pass. In the SMS code presenter, the first argument of getSmsCode is called code, but it carries a message template. Rename these parameters so each call site and each forwarded API call reads correctly.

Today getSmsCode in SmsCodeImple takes a String named code and hands it straight through to getPlatformApiService().smsCode(code, params). Nothing in the presenter reads or changes it. The name suggests a verification code the user typed in. What callers actually supply is the message template identifier, and that misleads anyone reading call sites or the API interface. The same mismatch runs through sibling presenters, such as assess, collectCount and ystBalance, which get shopId in place of postId, type or map. The customer-side SmsCodeImple, which uses getAppApiService, needs the same rename so the two stay consistent.

The fix is only a parameter rename, to messageTemp, applied in the signature and the forwarded call. Behaviour stays identical: onRequestStart still fires first, the schedulers are unchanged, and so are the observers. The SmsCodePresenter interface and the Retrofit service declaration probably deserve matching names, which still needs a look. No new test is needed beyond confirming it compiles and the argument still reaches smsCode unchanged.